The nav graph helper in ComposeUtils that registers composable routes still calls the masked default-argument variant of the navigation library's composable builder, passing an opaque bitmask. The two restart and content callbacks in this file also construct lambda classes that no longer match the shared dispatcher classes used elsewhere. Routes should register explicitly with no deep links and default transitions, and recomposition should go through the shared callback classes.

Right now ComposeUtils.composable calls NavGraphBuilderKt.composable$default with the mask 252 and a run of nulls. That relies on how the synthetic default-argument entry point is laid out, and it says nothing about what is being left at its default. I will call the full composable overload directly instead. For deep links I pass EmptyList.INSTANCE, and for the transition slots I pass null, which keeps the navigator's default transitions. I also cast content.lambda to Function4 so it fits the expected content parameter. The existing `(defaults & 2) != 0` check that chooses the empty argument list stays as it is.

The other two call sites build per-screen lambda classes, FamilySettingsContent and SearchRestart. Other places already dispatch through shared classes that are keyed by a byte tag. For example, ContentFactory case 17 now calls ComposeUtils.ProviderSearch with a Callback and a UiModifier. So I switch the search restart to ContentFactory with tag 17, and the family settings content to ScreenCallback with tag 11. I still need to check that ScreenCallback's case 11 casts navigator, loadedState, detailState and familyState in the same order this call passes them. A test should check three things: a registered route is reachable with no deep links, a search-field restart recomposes with the same text, and the family settings screen still renders after the remembered content is rebuilt.